The carousel layout manager that shrinks menu cards as they move away from the centre does not build against the androidx RecyclerView library. Its scroll overrides and its constructor refer to parameter types, fields and a constructor that LinearLayoutManager does not provide. It should compile against the real library and keep its current behaviour: horizontal, reverse-laid-out scrolling with cards scaled by their distance from the middle. That way the menu carousel works again.

Today `scrollHorizontallyBy` and `scrollVerticallyBy` take `ChildRecycler` and `ScrollState`. Those are not the parameter types of LinearLayoutManager's methods, so `@Override` fails and the zoom logic would never run. The bodies read `mOrientation`, `mWidth` and `mHeight` straight from the superclass, and the constructor calls `super(0, true)`. I don't think any of these resolve against the androidx classes. LinearLayoutManager has no (int, boolean) constructor; the nearest match takes a Context, an orientation and a reverse-layout flag. The fix is to use the real signatures with `RecyclerView.Recycler` and `RecyclerView.State`, and to read size and orientation through `getOrientation()`, `getWidth()` and `getHeight()`. The orientation checks against 0 and 1 and the 0.9 threshold stay as they are.

For the constructor I could add a Context parameter. That would change every place that builds this manager, and this class keeps a no-argument constructor. Instead I pass null for the context to the three-argument super constructor, with orientation 0 and reverse layout true. I believe that constructor doesn't use the context, but I'll confirm it tolerates null. One edge case: `getWidth()` and `getHeight()` are 0 before layout, which makes halfSize 0, so the threshold math needs a quick look. Related code elsewhere, such as the scroll listener's visible-position lookups, moves to the real API at the same time. A test should build the manager, check that it is horizontal and reverse-laid-out, and check that scrolling changes the children's scale.